Several Robolectric test classes each keep their own private helper that waits for a list row to be laid out and then returns it. These helpers are nearly identical, so when the wait logic changes it has to be fixed in several places. The tests should share one way to fetch a list row once it exists.

Right now TvListFragmentTest has firstRow, which finds listView_tv_list in the HomeActivity, idles until the child count is above zero, and returns child 0. TvFavoritesFragmentTest has a row(home, position) doing the same for any position. HomeActivityTest has row(ListView, position), and that one also serves the player dialog's listView_channels. They all come down to the same idleUntil on getChildCount() > position, followed by getChildAt. I will keep the most general form, which takes a ListView and a position, and make it a public static in Host next to idleUntil. Taking the ListView rather than the activity is what lets the dialog's channel list use it.

Every caller then passes its list, home.findViewById(R.id.listView_tv_list) or the dialog's listView_channels, together with the index. The private copies go away, and so do the ListView imports that no longer have a use. The behaviour stays the same: if the wait times out, getChildAt still returns null and the caller fails there. No new test is needed, because the existing tests in pinLocksAChannel, the favourites star checks and the channel-tap tests exercise the helper.